The order-type constants for literal (text) and photo translation are named typeFour and typeFive. Those names describe nothing, so call sites comparing order types are hard to read and easy to mix up. They should be named for what they mean, with behaviour unchanged everywhere.

In this helper, getMessageTypeName labels voice as 语音, labels typeOne or typeFive as 图片, and labels everything else as 文字. The mapping method turns input type 4 into typeFour and type 5 into typeFive. The dialogs, launchers, order detail fragments and the app adapter also check typeFour and typeFive by number. Readers have to remember that four means literal text and five means photo. I'll rename them to typeLiteral and typePhoto, keeping their values. That is better than adding comments at each site, because the name itself carries the meaning everywhere.

The values do not change, so the labels, routing and price skipping should all stay the same. The constants class needs the rename, and so does every reference. That includes the files not in this set, which probably still need a look so nothing breaks the build. typeOne, typeZero and the raw literals 1 and 2 in the adapter are left alone. A test should confirm that the mapping still turns 4 and 5 into the right constants, and that getMessageTypeName still returns 图片 for the photo type.